Once a route has been fetched, tapping the swap button on the route screen should exchange the two ends and ask for the way back: origin becomes the destination place, and the destination becomes the current location. No test covers this today, so we cannot tell whether it regresses.

In RouteJobsTest, routeTo opens the route screen toward a place, with the current location as the start. The existing tests check what happens when the first route comes back or when the place cannot be found, but nothing exercises R.id.swapButton. I want a test that first waits for routeState to hold routes, clicks swap, then checks two things. The fake server's log must show a DirectionDataLoader.asp request whose origin is place_id:st_S0239 and whose destination is 37.4979,127.0276. The view model must also hold startPlace "홍대입구역" and endPlace "현위치".

Asserting on the request URL pins down the real behaviour: swapping must trigger a new lookup with the ends reversed. Checking only the view model would miss the case where the swap changes labels but never refetches. The coordinates are probably the fake current location the harness supplies, so I still need to confirm that value. I also wait for the first route before clicking, so the swap does not race the initial load.